Subjects and relays across the codebase are built by calling their constructors directly and then calling opaque single-letter methods such as f(), c() and d(). A reader cannot tell what those calls do, and they lean on internals instead of the library's public API. Creation, serialization and completion checks should go through the library's named public calls, with behavior left unchanged.

In VerificationStep, resultSubject is built as new BehaviorSubject<Unit>().f(). This happens both in the field initializer and again in the start path, where the subject, scope and pendingEmit flag are reset. resetPendingEmit checks !subject.c() to skip subjects that have already completed. From how they are used, f() is probably the serializing wrapper and c() the completion check, but the names do not say so. I will switch to BehaviorSubject.<Unit>create().toSerialized() and subject.hasComplete(), which are the public RxJava factory and accessor. The declared type stays Subject<Unit>, so the identity comparison against verificationStep.resultSubject still works. So does the guard that ignores stale or completed subjects. Callbacks from an old subject are still filtered out after a later start swaps in a fresh one.

The same cleanup applies wherever these types are created. BehaviorSubject and PublishSubject instances become create(). The ReplayRelay that was built with a size buffer and then d() becomes createWithSize(bufferSize).toSerialized(). The UnicastSubject that used f() becomes create(Observable.bufferSize()).toSerialized(). I am keeping the serialized wrappers where they already existed and not adding new ones, so threading behavior stays the same. A test should check that a completed resultSubject leaves pendingEmit untouched, and that a restart ignores callbacks from the previous subject.